LoginParams and PayParams each carry an identical private JSONObject, a put helper that swallows JSONException, and a toJSONObject accessor. The duplication should go away so each class only declares its own fields. Chained setters and toJSONObject must keep working unchanged for callers.

Today LoginParams builds a JSONObject through a private put(String, String) that catches JSONException, prints the stack trace and returns this. PayParams has the same helper, typed put(String, Object) because it stores a double and an int. Both also expose toJSONObject. That is copy-paste, and any fix to error handling would have to land twice. I'll pull the shared part into a base class in com.talvavia.rhsdk.entity, generic over the subclass (T extends JsonParams<T>), so put returns T and the setters keep their concrete return types for chaining. A plain base that returns the base type would break chains like setUid(...).setAvatar(...).

put takes Object, which also covers LoginParams' strings. It becomes protected, since it was private before and shouldn't leak to callers. The unchecked cast is fine because only subclasses call it. A test should chain several LoginParams setters and confirm the returned instance is the same object and toJSONObject holds every key with the value set.